Several UI card content classes carry numbered placeholder names: InfoCardContent2, InfoCardContent3 and InfoCardContent4. The names say nothing about what each card renders, so anyone reading the screen code has to open the class and work out its modes. Each class serves two different cards chosen by a mode or kind value, and that makes the guessing worse. I want these classes renamed after what they actually show, with every caller updated to match, and no change in behaviour. Where their bodies use bare numeric string resource IDs, I want readable resource references instead.

In VpnUiKt the home screen builds a SectionCard from InfoCardContent4, passing the scan progress, goScan, lastSession, dangerCount and openSession states. The DNS settings screen builds a card from InfoCardContent3 with upstreamDns, vm and appSettings. Both classes switch on an internal field. InfoCardContent4 uses mode: in mode 0 it shows the scan card (start-scan item, last session time, danger count). Its other mode shows threat database versions and counts. InfoCardContent3 uses type: type 1 is the upstream DNS card and type 0 is the filter-update header built in ListContentBuilder. InfoCardContent2 uses kind: kind 0 renders a ThreatSource card and kind 1 a ScanFinding card.

I am choosing names that cover both branches: ScanOrDbCardContent, FilterUpdateOrUpstreamContent and SourceOrFindingCardContent. Splitting each class into two single-purpose classes would be cleaner. But the constructors, the mode fields and the casts that depend on them are tightly coupled, and a split would be a behavioural refactor rather than a rename. I am keeping this change mechanical. The constructor signatures, the field names, and the composable keys such as 1637070147 and 1928858090 stay exactly as they are. That way recomposition identity does not shift.

Other places also need updating. The imports and both call sites in VpnUiKt. ListContentBuilder's header construction. CursorUtil's per-finding card. The Kotlin SettingsScreen, which uses both ScanOrDbCardContent and SourceOrFindingCardContent. The renamed files also need to move to match their class names. Inside the moved classes I am replacing literals such as 2131558514 and 2131558509 with R.string.home_start_scan and R.string.home_danger_count, and this needs the kr.selrilia.securitypro.R import. I still need to check that each R constant resolves to the same ID the literal held, because a mismatch would quietly change the displayed text. I am leaving the numeric IDs in VpnUiKt itself alone for now.

Testing should confirm the build compiles with no remaining references to the old names anywhere, including reflection or keep rules, which I still need to check. A screenshot or UI test of the home scan card, the threat DB card, the upstream DNS card, the filter header and the finding list should render the same labels as before.